Java code cannot easily call the Kotlin helper that loads the sign-and-symptoms list for `IncidentViewModel`. Java callers need a launcher-style entry point for it that they can construct and hand to a coroutine launcher, matching the other view-model helpers.

Today `getSignAndSymptomsList(params)` is an internal, non-suspending extension on `IncidentViewModel`. It probably starts its own coroutine in `viewModelScope`, because `viewModelScope` is imported. It then posts `loader.getSignAndSymptomsList(params)` to `historyState` from `Dispatchers.IO`. That shape does not fit launchers that expect a `suspend (CoroutineScope) -> Unit` object. I could make the function itself suspend, but that would change every existing Kotlin call site. So I'll add a small class beside it that implements the suspend function type. It holds the view model and params, and its `invoke` simply delegates. This follows the form the sibling helpers in this and other packages are getting.

The constructor takes a trailing nullable `Continuation<Unit>` that is never used, so I suppress the unused warning. I also need to check the Java call sites that pass it. One caveat: the `scope` passed to `invoke` is ignored. The work still runs in `viewModelScope`, so `invoke` probably returns before the load finishes. A test should check that invoking with a null completion eventually posts the loader result to `historyState`.